When the lease create/edit screen loads its initial data, several values the server already knows are lost. These are the parent order number, the reservation number, the lease intent, the default lease-intent dictionary code, the tenant source, the salesperson's id and name, and the URLs of uploaded contract photos. Because of this, renewals, leases from a reservation and edits of existing leases open with these fields blank or reset, and staff must re-enter or re-upload them. The init data should carry all of these values so the form can prefill them and send them back unchanged.

InitSaveAndEditLeaseEntity is a plain Serializable bean holding the lease-form init data. Today it has scalar fields such as signType, channelType and contractTplId, plus nested objects like addRenterInfo, leaseCheckoutSettle and deductionInfo, each with a getter and setter. It has no slot for the order linkage (parent order, reservation), the intent and source codes, the salesperson, or the contract picture list. Whatever parses the response, probably a JSON mapper keyed on field names, drops those values, so the screen has nothing to prefill from. I need to confirm the exact key names the backend sends, because the field names have to match them.

I'll add them as ordinary private fields with standard accessors, following the style already in this class. The ids and codes stay as String, matching how contractTplId and the other codes are typed here. That avoids numeric parsing problems with ids that may be long or non-numeric. For contractPicUrlList I'll use a lazily initialised getter that returns an empty ArrayList when the value is null. DictItemEntity already does this for its children lists, and it lets the UI iterate or add photos without null checks. The setter still accepts null, so the getter is the only guard. Scalar fields stay null when absent, and callers must handle that. I need to make sure ArrayList, and List if it isn't already imported, are imported.

Beyond this bean, the lease form still has to read these values to populate its inputs and write them back when saving. That work is probably in the activity or presenter and still needs a look. A test should deserialize a sample init response containing all the new keys and check each accessor. It should also deserialize one with them missing and confirm that getContractPicUrlList returns an empty, mutable list and does not throw. Finally, it should round-trip the bean through serialization, since it is passed between screens.